The player tab and several related widgets refer to the UI framework through meaningless names such as a_2, b_2, b_2.b_3, p_2.q and s0.c_2. Reading this code, you cannot tell which class is the actor base, which is the layout container, which key check means play or stop, or whether a fade shows or hides the controls. That makes the key routing and the control animations hard to review and easy to break. The framework types and helpers should be referred to by descriptive names everywhere they are used, with no change in behaviour.

Right now AbstractPlayerTab extends a_2, a container that takes a constructor argument and overrides onLayout. It places children with b_2.getLayouter(...) and wires buttons through anonymous b_2.b_3 instances that implement onActorClicked(b_2). keyUp routes hardware keys through p_2.q, p_2.p, p_2.o, p_2.w, p_2.b and p_2.t. animateControlContainer picks between s0.c_2.a(...) and s0.d_2.a(...). onInterceptTouchEvent takes a b_2.f_2 and calls scene2d.e_2.toChildCoordinates. The logic is sound, but the names say nothing, so every read means guessing what each letter stands for.

The cause is the framework's own class and method names, not anything in this tab. PlaybackOsdView, ProgramListContentItem and VodGetMethod share the same imports and patterns. I'll fix it at the source by giving the framework types real names: Actor, LayoutGroup, Actor.ActorClickListener, Actor.Layouter, Actor.TouchEvent, Group, OnActionCompleted, FadeIn and FadeOut, and AndroidKeys with predicates like isPlayKey. The code suggests two shortcuts. One is explanatory comments next to each use. The other is thin local wrappers around p_2 and the fade factories. Comments drift out of date, and wrappers add an indirection layer to every caller. Java has no import aliases, so a local rename isn't possible either. Renaming the types once and updating every caller is the only option that leaves all the readers clear.

The risky part is the mapping itself, because a wrong guess still compiles. In keyUp, q, p and o all lead to mPlayPauseButton, so they become the toggle, play and pause checks. w leads to rewind, b to forward and t to stop. In ProgramListContentItem, v gates the PVR record path and K triggers the poster click, so those become isRecordKey and isOkKey. For the fades, animateControlContainer(true) must still produce the fade-in, so c_2 is FadeIn and d_2 is FadeOut. The static factory a becomes $ on each. PlaybackOsdView's timelinePosFadeIn and timelinePosFadeOut fields must follow the same pairing.

Some pieces stay as they are. The point fields a and b used after toChildCoordinates keep their names here. The anonymous mControlsContainer subclass still calls the single-argument constructor with null. simulateClick keeps its rule of returning false when getActorClickListener() is null, only with the Actor type. The layouter chains (alignExternalBottom, toLeftOf, aboveWithMargins, belowWithMargins, alignRight) are unchanged. Only the receiver class name changes.

Beyond this file, every import of the old names has to move together, or the build breaks. That includes VideoPreviewLayouter in PlaybackOsdView, which extends b_2.e_2 and must extend Actor.Layouter. It also includes the g_2 callback type in PlaybackOsdView and the InfoItem subclass in VodGetMethod. Other widgets probably use the same names too, so I still need to search the whole project for the old identifiers, including fully qualified uses like s0.* and scene2d.e_2, which an import scan won't catch.

Compiling proves most of this, but it can't catch a swapped key or fade. A test should drive keyUp with each media keycode and check that the expected button's listener fires. It should also check that a key whose button has no listener still reports false. For ProgramListContentItem, it should check that the record key only takes effect for type-2 programs with a keyable PVR button, and that the OK key clicks the poster. A small check that animateControlContainer(true) queues a FadeIn and false queues a FadeOut would pin down the animation direction.